After a family is deleted in the switch family cloud screen, the app sleeps for 100 ms on the calling thread before closing the screen, which freezes the UI. If that sleep is interrupted, the screen never closes. The screen should close shortly afterwards without freezing and without ever being left open.

In the branch that handles a deleted family, SwitchFamilyCloudActivity refreshes the title, calls notifyChangeFamCloud(false) and shows the "family had delete" toast. It then calls TimeUnit.MILLISECONDS.sleep(100) inside a try block. This code probably runs on the main thread, so the sleep stalls rendering and input for that time. The catch block only prints the InterruptedException, so an interrupt skips finish() and leaves the activity open.

I'll keep the 100 ms delay, since it probably lets the toast and the refresh start before the activity goes away. I'll move it off the blocking path by posting a Runnable that calls finish() to the window's decor view with postDelayed. This removes the try/catch entirely and makes finish unconditional. A Handler field would work too, but the decor view is already tied to this window. The else branch that goes to GuideActivity stays as it is. A test should check that the activity finishes after the delay in this path and that the main thread is not blocked.